ConfirmAcceptView still resolves its child views through the kotlinx.android.synthetic view-binding import. That plugin is deprecated and is being dropped across the app. With it gone, this view cannot find imageListView, recyclerView, the logistics and customer-service buttons, the receive-date text or the content and empty groups. It needs to keep building and behave exactly as before.

Right now ConfirmAcceptView imports kotlinx.android.synthetic.main.view_confirm_accept.view.*. The plugin generates properties for the ids in view_confirm_accept, and the class body uses them by bare name: imageListView, recyclerView, tvCheckLogistics2, tvCustomService, tvReceiveDate, gContent and gEmpty. Once the synthetic plugin is removed from the build, every one of those references stops compiling. Other screens in the same sweep, such as O2OOrderDetailActivity, HelpActivity and OrderImageListView, are being converted the same way.

I want the body untouched, so I'll declare private properties with exactly those names. Each one uses a getter that calls findViewById with the matching R.id. This is a getter, not a cached val, because a cached lookup would run before getLayoutId's layout is inflated and could capture null. Each type is kept as narrow as the usage needs: RecyclerView for the lists, TextView for tvReceiveDate so setText works, and plain View for the rest. That means TextView has to be imported. I should check that every id exists in view_confirm_accept. A quick test inflating the view and driving the empty and content states would confirm the visibility toggles still work.